The rebuild routines in RebuildObjects leave shared resources in a bad state when something fails. If a batch of queued SQL statements throws, the connection stays in manual-commit mode with a half-applied transaction pending. The statement is never closed, and later work on the same connection behaves unpredictably. The same goes for the LDAP ContactSupport handle: an exception while checking admin rights or inserting a contact leaks it. On failure, each rebuild should leave nothing partly written, release what it opened, and return the connection to its normal auto-commit state, while still reporting the error to the caller.

Each of the batch-running places in this class follows the same sequence today. It calls setAutoCommit(false) on no.con, runs stmt.executeBatch(), commits, closes the statement and then turns auto-commit back on. This covers the shared batch routine near the top and the three rebuild methods for contacts, dates and tasks. Every step after executeBatch runs only when nothing throws. If the batch or the commit raises an SQLException, the exception leaves the method with the connection still in manual-commit mode and any statements that did execute left uncommitted. The Statement stays open. Because no.con is shared, whatever runs next on it inherits that state. It may later commit the partial work by accident, or hold locks.

My plan is to wrap executeBatch and commit in a try block. On SQLException I roll back and rethrow the same exception, so the methods keep their `throws SQLException` contract and callers still see the failure. Closing the statement and restoring auto-commit go into finally, so they happen on success and failure alike. I could have caught Exception or Throwable for the rollback, but executeBatch and commit only declare SQLException, and the finally block already covers cleanup for anything unchecked. Adding a helper method would remove the repetition. The repetition is small, though, and the rebuild methods differ slightly around it, so I'm inlining the same block in each place to keep the change narrow.

One subtlety: if rollback itself throws, that exception replaces the original one. The finally block still runs, so the statement is closed and auto-commit is restored either way. setAutoCommit(true) could also throw inside finally and mask an earlier error. I accept that, because a connection that can't be reset is a failure worth surfacing. The comment in the contact rebuild says a false result means only the LDAP step failed and the database changes are already committed. That stays true, because the commit still happens before performLdap runs.

ContactSupport has the same kind of leak. In rebContact, cs.close() only runs if checkGlobalAddressAdmin returns normally. A NamingException jumps to the inner empty catch and skips the close. In the LDAP insert path, a failure in buildLDAPAttribute or insertContact jumps to one of the catch blocks that print a message and set successful to false, again without closing. I'll put the close in a finally around those calls. The existing catch handlers keep their current messages and still set the success flag.

Nothing else should need to change. The public signatures stay the same and the exceptions that escape stay the same. The order of batch statements is untouched, including the copy queued before the delete in the shared routine. Callers that catch SQLException behave as before. The difference is that the connection comes back clean.

A test should use a connection or statement double whose executeBatch throws. It should check that rollback is called, that the original SQLException reaches the caller, that the statement is closed, and that auto-commit is true afterward. A second case should make commit throw. The success path should still commit and restore auto-commit. For ContactSupport, a stub whose checkGlobalAddressAdmin or insertContact throws should still record a close call. The insert case should also leave successful false.